When a sync conflict is resolved by taking the remote version, the local conflict copy goes to the trash on this phone. The cloud is never told, so the copy stays there and keeps appearing on other devices. Taking the remote version should remove the copy everywhere.

Right now useRemoteBranched marks the conflict resolved as "used_remote" and calls moveConflictCopyToTrash with the copy's file name and now(). That only touches local state. The conflict copy is an object of its own in the cloud, and nothing records its trashing as a change to sync. So a second phone on the same account probably still lists it after both sync.

I'll take one timestamp and pass it both to the trash move and to a database.recordLocalChange of kind "delete" with a fresh UUID, so the two agree. Then I'll run the result's staleSnapshotFiles through removeStaleSnapshots. I'll only record the delete if database.find still knows the copy's file name. A copy that was never tracked needs no delete and would give an odd change record. The test should resolve a conflict with the remote version, sync both phones, and check that the copy is gone from the other phone's live list.